On an analyst's profile page, if the article list fails to load and the user taps the error prompt to retry, the page comes back with the "曾担任领域" tags repeated and a second yield chart stacked on the first. The articles could double up the same way. After a retry, the page should look exactly like a first successful load: each tag, the chart and each article appearing once.

Today the detail handler appends `detail.getTradenameList()` to `fileList` and always adds a new `LineChart02View` to `layout_zhexiantu` when `getSylcategoryList()` is non-null. `initNewsDatas` also appends to `newsList`. The retry probably runs the whole load again, including the detail. If so, the tags are appended to what is already there, and the tag rows built from `fileList` in `layout_content` probably multiply. A second chart view also lands in the same layout. Each fill assumes it runs only once per activity.

I want each fill to replace its data, not to guard against reloading. Guarding would leave stale data if the analyst's details ever change between attempts. So I clear `fileList` before adding to it and clear `newsList` before adding the articles. I call `removeAllViews()` on `layout_zhexiantu` before the null check, so a reload with no chart data leaves the area empty instead of keeping the old chart. I update the comments to match. The test should make the first articles request fail, tap `module_prompt_loading_error`, and wait for the articles to appear. It should then assert that `layout_content` holds one row for the two tags and `layout_zhexiantu` holds one child.